The color stop editor's composable body calls its layout helpers through names that say nothing about what they do: padding, alignment, modifier materialization, the delete icon button and the trailing spacer all go through opaque identifiers. Anyone changing the editor's layout has to trace each call to learn whether it pads, aligns or emits a node. I want every one of those calls to use the standard Compose name for its operation, with the rendered editor unchanged. This should match the renaming being done in the other editor and camera screens.

The editor body builds a column with a title row, a color picker panel, two sliders, a position row, a confirm button and a spacer. The calls that shape that tree use names like anamorphicFrame, anamorphicHolder and anamorphicKernel for padding, anamorphicBinder for materializing modifiers and for the final spacer, anamorphicFilter and anamorphicEstimator for alignments, and IconBlockLayout.iconButton for the delete button. Nothing is broken at runtime. The problem is that nobody can read the layout. The same name even covers unrelated jobs: anamorphicBinder materializes a modifier in one package and emits a spacer in another.

I map each call to the Compose operation its arguments imply. The three padding forms map onto the LayoutPaddings.padding overloads. The single-value form takes 16 on the outer column. The form with 24, 0 and mask 2 sets the picker's horizontal padding. The four-value form with masks 5 and 7 gives the first slider top 16 and bottom 8, and gives the second slider bottom 24 only. Modifier materialization becomes ComposedModifierKt.materializeModifier. Its parameter order is composer first and modifier second, the reverse of the current call, so I have to swap the arguments at all three sites: the column, the header row and the position row. The delete button becomes IconButtonKt.IconButton with the same argument list and flags 0x180000 and 62. The trailing spacer becomes SpacerKt.Spacer, which takes one extra changed-flags argument, and I pass 0 for it.

For alignments I read them off Alignment.Companion. The row's centerVertically becomes getCenterVertically(). The column's horizontal alignment needs care. I have to confirm what anamorphicFilter actually resolves to before I commit getStart(). The local is still named centerHorizontally, so the name and the value need checking against each other, and I should not assume they agree. The getters return the general Alignment types while the locals are typed BiasAlignment.Horizontal and BiasAlignment.Vertical, so I cast rather than retype the locals. The measure policy helpers take those bias types, and I don't want to change their signatures in this pass. I also keep the Alignment.Companion.getClass() call in the spot where the old companion's getClass() sat, so that line still does its companion reference before the alignment is read.

I could instead add thin wrappers under new names in the existing anamorphic classes. That would leave two vocabularies side by side. Calling the Compose entry points directly matches what the sibling editor panels and camera content are switching to: LayoutPaddings.padding, materializeModifier, Alignment getters and IconButton.

In this file, I add imports for IconButtonKt, ComposedModifierKt and Alignment. The other screens get the same treatment with their own cases: rounded shapes, background and clickable modifiers, LazyItemScope, and the haptic feedback type in the camera content. Once those call sites are gone, the old helper classes probably have no callers left. Whether they can be removed still needs a check across the project.

A test should pin down that the layout is unchanged. The outer column should have 16 of padding on every side. The picker area should be 300 tall with 24 of horizontal padding. The first slider should sit 16 below the picker with 8 beneath it, the second should have 24 beneath it, and both should be 35 tall. A 32-tall spacer should close the column, and the header row should center its children vertically. It should also check that tapping the delete icon button still invokes the remembered delete action, and that the column's horizontal alignment is the one it had before.